The dialog code across the template package passes raw numeric literals to Android window and view APIs, such as requestFeature(1), ColorDrawable(0) and setLayout(-1, -1). Readers have to look up what each number means. Replace these with the platform's named constants so intent is clear, without changing behavior.

AutoDismissDialog's onCreate calls getWindow().requestFeature(1) before super.onCreate and setContentView. It then sets a background of new ColorDrawable(0). The 1 is FEATURE_NO_TITLE and the 0 is a fully transparent ARGB color, but neither is obvious at a glance. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which compile to the same values, and add the Window and Color imports. The order of the calls stays exactly as it is, since requestFeature has to run before the content is set.

I'm leaving solidColor(-520093697) alone. It is a specific ARGB value with no platform constant, and rewriting it as hex isn't needed here. The same substitutions apply in VideoPreviewDialog, InputDialog, UpdateDialogFragment and RoundImageView. Those include MATCH_PARENT for -1, FLAG_FULLSCREEN for 1024, View.INVISIBLE for 4, Color.WHITE for -1 and Canvas.ALL_SAVE_FLAG for 31. Behavior is unchanged, so no new test is needed. A quick manual check that each dialog still shows without a title bar and over a transparent background is enough.